The reschedule presenter factory, like its siblings for payment, discount and class notes, is built on three types whose names (b_2, d_2 and a, in packages e.a and g.a) are unclear. They say nothing about their purpose and don't line up with the standard dependency-injection types the rest of the app expects. We want these factories to implement the normal Dagger factory contract, accept ordinary javax.inject providers, and use Dagger's usual null check. Then the code can be read, wired into components, and maintained like any other injected binding.

RescheduleFactory implements b_2 of RescheduleMvpPresenter<RescheduleMvpView>. It keeps the AppModule and an a<RescheduleClassPresenter<RescheduleMvpView>> that it calls get() on inside provideInstance. In proxyProvideReschedulePresenter it calls d_2.a(provider, message) with "Cannot return null from a non-@Nullable @Provides method" before returning the argument. The shape matches a Dagger provision factory, and the message is Dagger's own null-check text. So b_2 most likely plays the Factory role, a the Provider role, and d_2.a the checkNotNull role. The names are just unclear, and anything outside this file that speaks in Factory and Provider cannot use the factory directly.

I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I considered keeping the unclear interfaces with adapters around them, but that leaves two parallel vocabularies and gains nothing. The method bodies keep their logic. provideReschedulePresenter still hands back its argument, its result is still dropped, and provider is still what gets returned. The guard keeps its message text unchanged. It should fail fast on null, though I still need to confirm that Preconditions throws the same kind of exception the old check did.

Payment, discount and class notes get the same treatment. ClassTypeFactory only exposes the static proxy method, so it needs only Preconditions and stops claiming the factory interface. Whatever builds these factories, probably a component class, passes in a-typed providers today and will need a look so it supplies Provider instances.

A test should build RescheduleFactory.create with a Provider returning a known presenter and check that get() returns that exact instance. A second test should call proxyProvideReschedulePresenter with null and check that it throws with the message intact.